When sharing trip plans, the picker shows an "all" option followed by one row per day, and a tap is mapped back to a day value. The list of days is worked out separately when the rows are built and when a tap is handled. Both places should use one shared day list so rows and selections cannot drift apart.

Right now buildShareItems takes the full plans list and derives the days itself as the distinct, sorted dayValue of each plan. The selection listener in the share entry point repeats that same map, distinct and sort to turn the dialog index into a day, with index 0 meaning day 0. The two lists match today only because the expressions are identical. If either one changes, for example through filtering or a different sort, a tapped row would share the wrong day. The listener also recomputes the list on every tap.

I'll compute days once in the caller and pass it into buildShareItems in place of plans. The lambda then indexes days[index - 1]. The builder only used plans to derive days, so changing its parameter is enough. Its per-day loop and the startDate lookup stay the same. A test should check that the selected row, for unordered or duplicated day values, passes the day shown in that row to launchShare, and that index 0 still maps to day 0.